The git-flow host adapter over a repository still goes through the old per-area accessors: status checker, remote, merge, branch, checkout, rebase, tag and so on. Most of its methods, and the host interface behind them, do not declare process failures, so a failed or cancelled git run cannot reach the flow code that would report it. `isWorkingTreeClean` declares two narrower exceptions instead. `runOn` also takes a different remote type than the interface asks for. Every host operation should run through the repository's command-style API and declare `ProcessException`, so callers handle failures the same way everywhere.

Right now `RepositoryOperations` is a thin adapter. Each `GitFlowHost` method forwards to an accessor on `repository`: `getStatusChecker()`, `getRemoteOperations()`, `getMergeOperations()`, `getRunOperations()`, `getBranchOperations()`, `getCheckoutOperations()`, `getRebaseOperations()`, `getCreateOperations()` and `getTagOperations()`. Only some overrides declare `ProcessException`. `isWorkingTreeClean` declares `ProcessCancelledException` and `ExecutableException`. The other two status queries, `runOn`, `runWithArgs`, `checkout`, `rebaseOnto`, `tagRef` and `createTag` declare nothing. In the rest of the codebase, callers are moving to per-call command objects from the repository, such as `createMergeCommand()`, `createCheckoutCommand()` and `createFileAccess()`. This class is one of the places still on the accessor style.

The cause is twofold. First, the older accessors let these methods look infallible, which leaves no declared path for a process failure to reach the flow code. Second, `runOn` takes a `RefName2` while the interface declares `RemoteIdentity2`, so the override and the contract disagree. I'll widen every affected method to `throws ProcessException` in both `GitFlowHost` and this class. That also replaces the two narrower exceptions on `isWorkingTreeClean`, which is probably a common base for them, though I should confirm. `runOn` will take a `RemoteIdentity2`.

I prefer declaring `ProcessException` everywhere over catching and wrapping failures inside the adapter. Some methods already declare it (`mergeInto`, `finishBranch`, `deleteBranch`, `mergeRefs`). The flow code already has handlers for it, and a boolean query that swallows a failure would give a wrong answer silently. I'll keep the fixed arguments the comments describe. `mergeInto` still passes false for the extra flag. `runWithArgs` keeps its four fixed booleans (false, false, true, false). `finishBranch` still passes true as the third boolean. Each becomes a call on a freshly created command: the checkout command, the commit command and the merge command respectively.

Several mappings need care because the new names don't obviously match the host method names. `checkout` goes to `createDeleteBranchOperation().deleteBranch`, `rebaseOnto` to `createBranchOperation().createBranch`, `createBranch` to `createTagCommand().createTag`, `tagRef` to `updateRef`, and `createTag` to `symbolicRef`. I'll check each target's parameter order against the arguments I pass. The status queries also need attention. `isWorkingTreeClean` becomes the negation of `hasChanges(true, false)`, which keeps the meaning only if the two flags mean the same as they did for `isClean`. `isInitialized` and `hasUncommittedChanges` both become `isIndexClean(ChangeScope.DIRTY)`. Before, one called `isDirty` and the other `hasChanges`, so I still need to look at what each caller expects from these answers.

Widening the interface forces a ripple. `GitFlowOperation.pushRefs` now has to declare `ProcessException`, because it calls into the host. When the remote is null it still returns early and does nothing. The same migration reaches other call sites. `CheckoutExecutor` moves off `getRefUpdater()`, `IntegrateAction` off `getBranchOperations().update`, `ConditionalDeleteAction` off `getNotifications()`, and `HunkSourceResolver` off `getPathFilter()`. Any other implementer or caller of `GitFlowHost` probably needs a throws clause or a handler too, so I'll check compile errors across the project.

Tests should pin down the delegation and the answers. Each host method should reach the intended command with the arguments in the right order, and the fixed booleans should keep their values. A `ProcessException` thrown by a command should come out of the host method unchanged. The three status queries should be checked against a clean tree and a dirty tree. `isWorkingTreeClean` should be true only when nothing is changed, and `hasUncommittedChanges` should be true when the tree is dirty. That settles the polarity questions above.